The click handler that opens another app's store link uses a raw intent action string and a bare `1` for the toast duration. That makes the intent and the failure message harder to read and check. These should read as the named framework constants, and the behaviour should stay exactly as it is.

In `MoreAppClickListener.onClick`, the handler looks up the link for the tapped item in `MoreAppsData.appLinks` and builds a view intent from the literal "android.intent.action.VIEW". If no activity can handle it, it shows a toast with a duration of `1`. A comment has to explain that 1 means `Toast.LENGTH_LONG`. Both values equal the framework constants, `Intent.ACTION_VIEW` and `Toast.LENGTH_LONG`, so swapping them in changes nothing at runtime and makes the meaning visible where it is used. I'm not restructuring the try/catch or the outer catch that swallows other exceptions. This is a readability pass, not a behaviour change.

The same literal-to-constant cleanup is happening across the other listeners and activities, so this file should match them. Once the code says `LENGTH_LONG`, the comment's remark about duration 1 is probably redundant and worth trimming. Since nothing functional changes, a test would only need to confirm that the intent action is still `Intent.ACTION_VIEW` with the selected link's URI. It should also confirm that an `ActivityNotFoundException` still produces the long toast with the same message text.